The shared Robolectric test base only starts MainActivity and saves Parse objects. It cannot follow a user through flows that open other screens for a result: login, signup, edit profile, and the image-post chain of create, add text, preview and post. It also cannot survive a rotation midway, tap a button by its label, open the overlay menu, read Parse data back, or pick the visible copy of a view that pager pages repeat. Tests for accounts, image posts and ads need all of this to drive the app end to end, as a user would.

Today the harness holds one ActivityController for MainActivity and has helpers to sign up users, save posts and files, make JPEG bytes and collect visible texts. That covers what the home screen shows. It stops at the first startActivityForResult. Robolectric never launches the next activity on its own. It only records the request on the caller's shadow, so a test that taps "log in" has no LoginActivity to type into, and nothing delivers the result back.

So I add an open(from) helper. It takes shadowOf(from).getNextStartedActivityForResult() and resolves the class from the intent's component name with Class.forName. It builds and sets up that activity with the same intent and idles the looper. To hand a result back later I need three facts per opened activity: its controller, the original IntentForResult, and the caller. I keep them in three maps keyed by the activity instance. I considered one record type, but plain maps are shorter and the lookups stay local. returnResult asserts the activity is finishing, then calls receiveResult on the caller's shadow with the request intent and the result code and intent from the opened activity's shadow. That mirrors what the framework does after finish().

Rotation is the tricky case. controller.recreate() gives back a new activity instance, so the maps keyed on the old one would lose track. rotate() therefore copies the controller, request and caller entries onto the recreated instance before returning it. A test that rotates mid-flow and then calls returnResult still reaches the right caller. The old entries stay in the maps, which is harmless within one test because the harness is made fresh per test.

For user-like input, tap(activity, text) finds views by their text with findViewsWithText and clicks the first. Tests can then press "Preview" by its string resource rather than an id, the way a user sees it. It throws if nothing matches, which is a fair failure. tapMenuItem opens the overlay menu by clicking its third child (index 2) and then clicks the item by id. That hard-codes the menu's layout position, which I accept for a test helper but should keep in mind if the layout changes. ViewPager pages reuse layouts, so findViewById can return a copy from an off-screen page. shown(activity, id) walks the decor view, gathers every view with the id and returns the first whose getGlobalVisibleRect is true. It throws an AssertionError naming the id if none is visible.

On the data side, find(query) runs findInBackground, idles, and returns what the callback collected. Tests can check that a user, installation or post really reached the store. The callback adds objects without checking e, so a failing query would probably surface as a NullPointerException rather than a clear message; that still needs a look. textAd(company) builds an Advertisement with name, text and the TEXT server type, so the ads and feed tests share one fixture.

These helpers need imports for assertTrue, Rect, FindCallback, ParseQuery, AdPost, ShadowActivity and HashMap. The tests that use them should pin down a few things: a wrong login shows the invalid-login toast and leaves the screen open, and a correct one rebuilds the wall. The image-post chain carries its texts through a rotation to the preview and the saved post. The ads page shows only the visible copy of its list.